In the route group registration for the mine module, every entry passes the raw literal -2147483648 as the last argument to RouteMeta.build. The number is hard to read and easy to mistype, and a reader cannot tell it means "the smallest int". The same literal appears in the app module's group. Both should state the value in a form that shows its meaning, with behaviour unchanged.

Right now loadInto in ARouter$$Group$$mine registers AccountBalanceActivity, BillDetailsActivity and NotificationActivity. Each goes in under its mixed-case key, with the lowercase path, the group "mine", null params, -1, and then -2147483648. That last value is exactly the minimum int. So writing Integer.MIN_VALUE is a compile-time constant with the same value, and the argument RouteMeta.build receives does not change. I don't touch the keys, classes, paths, group names, null or the -1. I also leave the comment about lowercase paths as it is. It still holds, since each path remains its key lowercased.

Another option is a named local constant in this class. It would only rename something the JDK already names well, and each group class would need its own copy. I use the standard constant instead, and make the same replacement in ARouter$$Group$$app so the two groups match. Whether other group classes use the literal still needs a look. A test that loads each group into a map should check that every entry's last field equals Integer.MIN_VALUE. It should also check that paths and groups are as before.